In WaitingRequestTest, the check that a request issued while the session is still starting stays pending relies on StandIn.await(() -> true). That does not clearly flush queued main-thread work before asserting nothing has finished or failed. The test should drain the main looper explicitly, so the "still waiting" assertion is meaningful.

Right now the test sends an AppMarketRequest, sleeps 300 ms, then calls StandIn.await with a condition that is always true. After that it asserts that first.finished + first.failed is 0. Whatever StandIn.await does with an always-true condition, it is not clearly a flush of the Robolectric main looper. If a completion were posted to the main thread, it might still be queued when the assertion runs. The test could then pass without showing that the request is really being held back. Two of the other new Robolectric tests, SessionConfigTest and UpdateAvailableActivityTest, already call shadowOf(Looper.getMainLooper()).idle() for this purpose. I'll do the same here, importing Shadows.shadowOf and android.os.Looper. After idling, a zero count means the request is truly waiting. The later StandIn.await(() -> first.failed == 1), which runs after SessionStart.restart() returns FAILED, stays as it is.

I'm also rewording the comment on the fourth request. It now says the request runs once the session is there, instead of saying it runs on the restored session. That describes what the test checks without presuming where the session comes from. The test should pin down that nothing completes before the restart, and that the request fails exactly once after it.